The static readers in our adapter classes, such as ClientIdAdapter2.readClientId, read from a JsonReader, but their signatures don't declare the IOException that reading can raise. Java callers then can't see or handle I/O failures properly. The readers should declare that exception so it is visible at compile time.

Right now ClientIdAdapter2.readClientId takes a JsonReader and CustomScalarAdapters, null-checks both through getClass(), and loops over fields to collect an optional clientId into an AsyncPending. The signature declares no checked exceptions. The JsonReader calls inside it can probably fail with IOException, so Java callers see a contract that doesn't match what the method really does. The same pattern shows up in the sibling readers: ClientIdAdapter, ClientIdAdapter3 to 5, ClientIdHolderAdapter, ClientIdSourceAdapter, ClientIdParserAdapter, IdOnlyAdapter, RetryAfterAdapter, BalanceAdapter3 and TypenameOnlyAdapter. I am giving them all the same treatment so the set stays consistent.

I prefer adding throws IOException, with the java.io.IOException import, over wrapping failures in an unchecked exception. Declaring it keeps the real failure type and pushes the caller to decide what to do. Nothing in the body changes, so an absent or null clientId still yields an AsyncPending without throwing. Every Java caller now has to catch or rethrow IOException, so each call site still needs a look. A test should show that a reader which fails mid-parse surfaces as IOException, and that a missing clientId still parses cleanly.